When I create a new appointment and type a description with a line break, the description should be saved to the server with the appointment. The line break must be stored in encoded form so the appointment stays a single intact record. Today no test fills in a description, so nothing would catch a lost description or a broken record.

The appointment test opens the new-appointment dialog, ticks the ICS checkbox, picks the second combo-box entry and saves. It then waits for a server record whose description field is empty, with nothing between "Sommerfest~ " and "~ Vereinsheim". So the description path never runs. Server records are single lines with "~ " separators. A raw newline in a description would probably split the record, so the line break has to be encoded. The expected form is "|n", which gives "Grillen|nMusik". I still need to check where that encoding happens in the save path and make sure it applies to appointments.

I'll extend the existing flow instead of writing a separate test. In the same EDT block I'll set the first JTextArea of the dialog to "Grillen\nMusik", which needs the JTextArea import. Then I'll tighten the expected server line to contain the encoded description. The ICS and QR files are named from the date and title only, so those assertions stay as they are. The test pins down both that the description arrives and its exact encoding.